The subscription screen calls the action bar, the SKU details holder and the event bus through short, unclear method and field names, so its setup and teardown are hard to read or check. It should read in terms of the standard library calls, with unchanged behaviour.

Today initViews turns on the toolbar's up button through supportActionBar.m(true). It observes AdSwitch.skuDetails with e(this, new SkuDetailsObserver(this)) and registers for purchase events with EventBus.b().j(this). onDestroy undoes that registration with EventBus.b().l(this). The comments say what the event bus calls are for, but the calls themselves do not. That makes the key rule, that registration stays paired with unregistration so a destroyed screen gets no further PayEvent, hard to confirm.

I am replacing these with setDisplayHomeAsUpEnabled, LiveData's observe, and EventBus.getDefault().register and unregister. The behaviour stays the same. The holder in AdSwitch is now skuDetailsLiveData, so any other readers of the old skuDetails name probably need the same rename; AccountActivity is already moving to isSubUser and purchasesLiveData. A test should check that SubActivity gets a PayEvent while it is alive and none after onDestroy. It should also check that SKU details updates reach SkuDetailsObserver only while the activity's lifecycle is active.